The URL span in the checkout text view depends on the app's ActionDispatcher and a custom color helper. That ties a small UI class to checkout and utility internals. It should accept any simple URL handler and resolve its link color the standard AndroidX way, so it can be reused and tested without those dependencies.

Today UrlClickableSpan takes an ActionDispatcher as its urlCallback. In updateDrawState it lets super apply the link color and underline, then swaps the color for colorPrimary through ContextColorHelper.getColor. Both are project classes from app.checkout and app.util. The span only needs to hand a URL string to whoever handles it, so a plain (String) -> Unit function type is enough. ContextCompat.getColor from androidx.core does the same color lookup with no custom helper. I prefer this over keeping the dispatcher behind a narrower interface, because a lambda costs nothing at the call sites.

Changing the constructor type means every place that builds UrlClickableSpan has to pass a function instead of the dispatcher. Those callers still need a look. The onClick body also has to invoke urlCallback as a function, probably with urlSpan.url; that part still needs checking too. A test should confirm that clicking forwards the span's URL to the lambda, and that the draw state keeps the underline while using colorPrimary.